The notification receipt task and the Firebase messaging service contain leftover no-op statements. They build strings that are thrown away and pass an odd `!false` literal. The code should read plainly and behave exactly as it does today, so future maintainers aren't misled.

In NotificationReceiptTask, after the JSON body is built, there is a bare `jSONObject.toString()` whose result is never used. The connection setup also calls `setDoInput(!false)`, which is just `true` written in a confusing way. MyFirebaseMessagingService has a similar problem. `onMessageReceived` builds several `StringBuilder` messages (sender, data payload, notification body) and calls `toString()` on them, but never logs or stores the results. They look like debug logging with the log call stripped out.

I'm deleting the dead expressions and writing `setDoInput(true)`. I'm not restoring real logging: nothing consumes those strings today, and adding log output would change behaviour. The `getNotification() != null` branch and its title/body extraction stay as they are. No behaviour should change. A test, if any, should only confirm that the POST still sends JSON with input and output enabled, and that notifications still carry title and body through.